The generated-style data binding for the EKUZ form no longer lines up with the validators it reads. Each address field's validator exposes a status holder, and the binding stores it in a local typed as the plain `LiveData`. That declared type does not match what the validators' `getStatus()` now returns, so the binding fails to build or loses its observation of the validation status. I want the binding to keep observing every field's validation status, domestic and foreign, with behaviour unchanged, so error states still reach the form.

Right now `executeBindings` in `EkuzFormBinding` follows the same pattern for every address field. It takes a `FormValidator` from `addressFormViewModel` (country, city, street, house number, apartment number, post code, voivodeship, and the foreign city, street, house number, apartment number and post code), calls `validator.getStatus()`, and stores the result in a local typed as `LiveData`. It then passes that local to `updateLiveDataRegistration` with a fixed slot id, such as 10 for foreign city, 25 for foreign apartment number, 31 for city or 35 for foreign post code. Last, it reads `getValue()` and casts the result to `ValidationStatus`. Each block is guarded by its own flag mask, such as `0x18000000400L`, and null-checks both the validator and the holder.

The problem is the declared type of that local. As far as I can tell, `getStatus()` on the validator is declared to return `androidx.lifecycle.p0_2`, not the `LiveData` the binding names. It is unclear to me what that name stands for, but it is the type the rest of the code works with. So assigning it to a `LiveData` local is a mismatch, and the binding will not compile cleanly against the validator. I still need to confirm this in `FormValidator`.

The least intrusive fix is to change only the declared type of each local to `androidx.lifecycle.p0_2` and leave every other part of each block as it is. That covers the flag checks, the registration slot ids, the null handling and the `ValidationStatus` cast. I am writing the type fully qualified rather than swapping the import. The `LiveData` import may still be used elsewhere in this class, and qualifying the name at the twelve sites keeps the change local without a name clash. The alternative of casting the return value back to `LiveData` would hide the real type and risk a runtime failure, so I am not doing that.

There are conditions this depends on, and I need to check them. `updateLiveDataRegistration` has to accept a `p0_2` argument. If its parameter is `LiveData` and `p0_2` is not a subtype, the registration call itself needs adjusting in the base binding class. `p0_2` also has to expose `getValue()`, since each block reads the current status that way. The null paths stay the same: a missing validator yields a null holder, the registration is passed null, and the status local becomes null. The else branches that clear each status when the flag is not set also stay as they are.

Beyond this class, I should look at the other bindings that read `FormValidator.getStatus()`, since they probably share the same declared-type mismatch and need the same correction. I also need to check whether the `LiveData` import here becomes unused once all twelve sites are changed, and drop it if so. There is an existing comment near the house-number block saying both paths are null-checked the same way. That comment is still accurate and needs no edit.

For tests, the first thing to pin down is that the module compiles with the binding reading each validator's status through the new type. Beyond that, a binding test should set the view model, change a validator's status, and assert that the matching status property updates. It should cover at least one domestic field and one foreign field, since they use different registration slots. It should also confirm that a null `addressFormViewModel` leaves every status null without throwing.